The vault service is hard to read because its names mislead. A local item variable is capitalised like a class. Success flags are called just "b". A recycle timestamp is called a path. A helper named as if it deletes a vault file actually moves a file back into the vault. A public method named as if it deletes vault items actually unhides them. A callback parameter is called "test". I want every name here to say what the thing holds or does, so that the recovery paths can be reviewed without misreading them. Behaviour, stored data and log output must not change.

Every method in this service that walks a list of media items uses a local called VaultInfo. It is capitalised like a type, so at a glance it reads like a static reference. In the hide and copy methods it holds the row about to be inserted. In the delete and unhide methods it holds the item currently being processed. In both cases it is just the current vault item, so I will call it vaultItem everywhere. The success flag "b" becomes "done". That also lets me turn the `if (b == true)` check in the recycle-bin path into a plain `if (done)`, which means the same thing.

In the recycle-bin method the names are wrong, not just terse. choosePath holds the value returned by getRecycleTime and is then passed to insert and getFolder, so recycleTime is accurate. destDic is the full destination file, the bin folder plus "/img_" plus the row id, so binPath fits. I am keeping the log tag and message strings, "Crypto_recyclerTime" and "destDic:", exactly as they are. Anyone filtering logs by them should see no difference, and this pass is about code identifiers only.

The private helper deleteVaultFile is the most misleading name of all. Its own doc says it moves the file at the item's original path back to its vault path. The catch blocks that call it after an IllegalStateException use it to undo a half-finished unhide. I am naming it moveBackToVault so that those catch blocks read as recovery, not as a second deletion. Its body stays the same, including printing any exception, and it still swallows a null item.

The public deleteVaultItems unhides each item to its original path and drops its row, and its doc already says so. I am renaming it to unhideVaultItems. Because it is public, every caller in the project has to move to the new name. I still need to search for them; the compiler will catch any I miss. In importHistory the IndexCallback parameter named "test" becomes "callback", matching the name the other methods already use for their progress callbacks.

I am deliberately not restructuring anything. The hide, copy, delete and unhide loops are nearly identical and could share a helper. But folding them together would mix a rename with a behaviour-sensitive refactor. These methods have careful ordering around cancellation checks, saving the list every iteration, and restoring files on exceptions. I want this change to be purely mechanical. The same goes for the other small renames elsewhere in the project: the activity's fragment field dataHelper becomes albumListFragment, and a few unclear names in the calculator are renamed. All of these are name-only changes.

Since nothing should change behaviour, a test should lock in the current behaviour across the rename. Deleting an item whose vault file exists should insert a bin row and put the file at the bin folder under "img_" followed by the id. Deleting or unhiding an item whose vault file is missing should count as done, so its row and list entry are dropped. A negative bin row id should end the batch early. An IllegalStateException during unhide should lead to an attempt to move the item's file back to its vault path. Beyond that, a build over the whole project is what confirms that all callers of the public method have been updated.